The player's method for attaching it to a host layout is called `initPlayView`. That name reads like one-time setup. In fact it can be called again to move the player into a different parent. Callers need a name that says it sets the parent view, so repeated use is clearly expected.

BaseInVideoPlayer overrides `initPlayView(ViewGroup parent)` from PlayerControl. Each time it is called, it first runs `clearPlayView()` to detach the old wrapper, and it reuses a still-living videoView instead of recreating it. So the method re-parents the player rather than initialising it, and the name misleads anyone reading call sites. I am renaming it to `setParentView`, with the behaviour left as it is. I prefer a rename to adding a separate re-parent method next to the old one, because two entry points would duplicate the same clear-and-reuse logic.

Because this is an @Override, the declaration in the PlayerControl interface has to change too, along with every implementation and caller across the project. I still need to search for those. The comment near the FrameLayout.LayoutParams cast that mentions the wrapper built in `initPlayView` needs updating to match. A test should check that calling `setParentView` twice with different parents leaves the wrapper attached only to the second parent and keeps the same videoView instance.